GroupResActivity overrides WebViewActivity hooks under names that no longer match the base class after its hooks were renamed. The overrides no longer line up, so the activity stops building or behaving correctly. Its URL, WebView setup and title behaviour should work against the current base API again.

GroupResActivity subclasses WebViewActivity and overrides three hooks: getResourceUrl, which calls super and then fills the group fields from the intent as a side effect; onWebViewReady, which attaches a GroupResDownloadListener and returns true; and isTitleEnabled, which returns true. The base class now names these getUrl, setupWebView and isCustomized, so the @Override annotations point at nothing. The class probably fails to compile, and if it did compile the hooks would never be called. I rename the three overrides to match and leave their bodies alone. In particular, getUrl still fills the group fields from the intent after calling super.getUrl(), because the field-filling side effect that getPageTitle, onCreateOptionsMenu and buildQueryUrl rely on must still run.

I could keep the old names as aliases in the base class instead, but that splits the API for no gain. Other subclasses of WebViewActivity probably need the same renames, so they still need a look. DepartmentFragment.openGroupResActivity loses its private modifier so something else in its package, probably a click listener, can call it. A test should check that launching with type and id extras fills the group fields and that the download listener is attached.